The help screen's full-screen video handling no longer builds or hooks up. Its listener still expects a full-screen callback type and toolbar binding path that the video chrome client and help layout no longer provide. Entering full-screen video should again hide the toolbar and keep the screen on and full screen, and leaving should undo both.

Today the listener implements VideoChromeClient.FullScreenListener and reaches the toolbar through binding.toolbarLayout.toolbar. The chrome client now takes a LoadingListener through setOnToggledFullscreen. It calls onLoadingChanged(true) when a custom view is shown and onLoadingChanged(false) when it is hidden. So the nested listener type is no longer what the client accepts. The help fragment's binding also exposes the toolbar as an included layout, so I reach it through binding.toolbar.getRoot(). Another fullscreen listener already implements LoadingListener, so reusing that interface matches the rest of the code. A separate full-screen interface would be extra surface for the same boolean signal.

I keep the parameter name fullScreen so the body stays readable, even though the method is now onLoadingChanged. The flag logic stays as it is: true sets 0x400 and 0x80 and hides the toolbar root, and false clears both and shows it. Whatever wires this listener into the chrome client probably needs a look. A test should check that onLoadingChanged(true) hides the toolbar root and sets both window flags, and that false restores visibility and clears only those two bits.